The helper classes used by the local theme screen and the theme category animation have numbered, meaningless names (ThemeScrollListener2, ThemeSpanSizeLookup2, DelayedInterpolator2). They make the code hard to read and navigate. They should get names that say what each one is for, with no change in behavior.

LocalThemeFragment sets up a two-column GridLayoutManager with a span size lookup of type ThemeSpanSizeLookup2. It also adds a scroll listener, ThemeScrollListener2, which extends HidingScrollListener. Both are package-private final classes in app.keyboard.ui.theme that hold a back-reference to the fragment. The "2" suffix says nothing about their purpose, and it hints at a sibling class that the reader has to go and check. ThemeCategoryActivity has the same problem with DelayedInterpolator2, the interpolator for the alpha fade of the flying star animation.

I'm renaming them to LocalThemeSpanSizeLookup, LocalThemeScrollListener and FlyingStarFadeInterpolator, each named for its owner and job. I'm doing this instead of folding them into anonymous or inner classes, so their shape stays the same and the risk stays small. Each class file moves, and the constructor calls in the fragment and the activity are updated. Nothing else should refer to the old names, but a project-wide search should confirm it. A compile plus the existing screen behavior is the real test: grid spans, the hide-on-scroll behavior and the fade timing should all stay the same.